The download list screen types its row binding with a generic game-item class instead of a binding named for the row layout it actually inflates, `item_my_download`. The sibling gift, info and catalog screens have the same mismatch. I want each adapter's binding type to match its layout by name, so readers can trace a row to its layout.

Today `MyDownloadActivity` builds a `SimpleBindingAdapter<GameBean, BaseGameItemBinding>` over `R.layout.item_my_download`. The type argument names a shared-sounding class rather than the layout, so nothing ties the binding to the row it inflates. The fix that follows the layout-naming convention is to type the field, the anonymous adapter and the `onSimpleBindItem` parameter as `ItemMyDownloadBinding`. That class exposes the row's `progressBar` (a `DownLoadLongProgress`), `sizeText`, `nameText` and a bindable `gameBean` with an abstract `setGameBean`. I prefer this to keeping the generic class under a comment, because the mismatch is the whole problem.

The body of `onSimpleBindItem` stays as it is. I still need to confirm it only touches members the new class provides, probably `gameBean` and those three views. The null case is worth keeping: setting `gameBean` to null clears the name and size and passes a null logo URL. The gift, info and catalog activities get the same treatment. Whether `BaseGameItemBinding` has other users still needs a look. A test should inflate a download row, bind a `GameBean`, and check the name, size and progress views; binding null should leave name and size empty.